Two public methods on the tile game canvas have names that misdescribe them. drawAnimation really draws a composite of several sprite pieces for one animation slot. isPrevDirty is used by callers to ask whether the stage is ready. Subclasses and readers are misled by the current names. Rename both so they say what they mean, with no change in behaviour.

drawAnimation takes a sprite list, an animation index, a position and base flags. From animIdx * 8 it builds a base into animState, then looks up seqOffsets through animSeqBase. So it assembles a frame out of parts and is better called drawComposite. isPrevDirty just returns the prevDirty field. The name exposes that internal field instead of saying what callers use it for, which is probably checking whether the stage is ready to go. I rename only the public methods and keep the bodies and the prevDirty field as they are, because the fields are internal and renaming them would widen the change for no gain.

These are public methods on an abstract class. Every subclass that calls them has to be updated in the same change, GameScreen probably among them, along with any override. Otherwise the build breaks. A test only needs to show that callers compile and that the results are unchanged. isStageReady should return exactly what prevDirty holds, and drawComposite should draw the same output.